The network layer's Dagger providers and module refer to the HTTP client builder, certificate pinner, interceptor chain and response through unclear placeholder types such as `http.HttpClient` and `z_2.a_2`. They should use the real OkHttp types so the wiring reads clearly and type-checks against the library.

Right now `CallAdapterRetrofitBuilderFactory.provide` takes and returns `HttpClient.Builder` from an `http` package. It passes the builder and a `TokenAuthenticator` to `NetworkModule.addAuthenticator` and returns the result through `Preconditions.d`. The module itself declares `addAuthenticator` over `z_2.a_2`, so the two sides name the same builder in different ways. That mismatch is the problem: what the factories declare has to match what the module provides and consumes. I am switching this file to `okhttp3.OkHttpClient.Builder` and leaving the body alone, since only the type names are wrong.

The sibling factories need the same import swap. That covers the converter factory with `addAuthInterceptor` and the preferences factory with `configureBuilder`, which also uses `CertificatePinner`. `NetworkModule` moves to `OkHttpClient`, `CertificatePinner`, `Interceptor` and `Response`. `RequestBuilderFactory` changes too. Its `a_2` nested name stays as is. It is unclear, and I will probably leave it rather than widen this change. Compiling the Dagger graph is the real check here. A Moshi round-trip test for `AccessToken` can pin down defaults and the `expires_in` null error.